The live-broadcast screen's handlers for comment posting and favouriting test their result codes against bare numbers. The same status values are compared elsewhere through a shared result-code definition. The magic numbers should go so that every live-screen result check reads the same way and stays consistent if the codes change.

Two handlers in ZhiBoActivity share one pattern. The comment-post handler shows the toast message and then checks whether msg.arg1 == 1 before clearing etComment, switching viewPager to page 1 and fetching new comments. The favourite handler does the same literal check before calling isShoucang(isFav ? 1 : 0). The literal 1 is the success code. The live fragments are moving to RESULT.ERROR, RESULT.RESULT_FAIL and RESULT.RESULT_SUCCESS in place of -99, -1 and 1, so leaving bare numbers here would spread the meaning of a status across files.

I swap only the success comparisons for RESULT.RESULT_SUCCESS and keep the surrounding flow as it is. The toast still shows first, and the activity-null guard still returns early. This is meant to be a pure rename, so RESULT.RESULT_SUCCESS must equal 1. I need to confirm that value, and check whether this file already imports RESULT or needs the import. A quick test would post a comment and toggle the favourite, then confirm the success branches still run.